The family-profile screen's binding class overrides the data-binding base methods under short, opaque names such as W, V, b0, t, i0 and f0. It does not line up with the standard ViewDataBinding API, and it lacks a setVariable override. The class should use the standard method names and provide every required override, so it compiles and reads like the other bindings.

Right now the constructor clears the tag on fragmentContainer, then calls i0(root) and W(). W sets dirtyFlags to 0x1L and calls f0. V reports whether any flags are pending. b0 always returns false, and t only resets the flags. From the structure these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setRootTag. Opaque names like these probably won't override the real ViewDataBinding methods, and nothing here implements setVariable. I'm renaming each method to its standard name rather than adding adapters beside the odd names, because thin wrappers would leave two paths and keep the confusion.

The layout binds no variables, so I'll add setVariable returning true and follow the same pattern in the sibling bindings. Whether returning true for any variable id is really wanted still needs a look. The behaviour stays the same otherwise: one initial-bind bit, and a field change never dirties the binding. The other Impl classes get the same renames, including the mapBindings calls. A test should inflate the layout, check that hasPendingBindings is true after construction, run executePendingBindings, and then check that it is false.